When a page loaded in the case library's web view asks for the device location, it gets it silently, and the grant is remembered for that origin. Any site reached in that view can read the location without the user knowing. The user should be asked each time a page wants the location, and the answer should not be kept for later.

Today, in `CaseWebViewActivity`, the `onGeolocationPermissionsShowPrompt` override calls `callback.invoke(origin, true, true)` whenever `Constant.BASE_APP` is false. That grants access and asks WebView to retain it. It then also calls the super method, which is redundant. So the prompt never reaches the user. I want to replace this with an `AlertDialog` built on `mContext`. The dialog shows the origin, and its OK and Cancel buttons invoke the callback with true or false. Retain is false in both cases, so the question comes back next time. I considered keeping a per-origin allow list in the app, but that is the same silent remembering in another form. The behaviour when `BASE_APP` is true stays as it is.

The test in `MessageBoardTest` opens `/message/case_base` and finds the WebView. It fires the prompt for "https://other.example" and first asserts that the callback has not run yet. It then clicks the positive button on `ShadowDialog.getLatestDialog()`, idles the looper, and expects exactly one answer: origin, true, false. This needs the `DialogInterface` and the v7 `AlertDialog` imports, so the activity probably has to use the v7 `AlertDialog` too for the cast to hold.